In the forgot-password flow, a user types their account name and taps Next. If they leave the screen before the server answers, for example by switching apps, they can come back and not find the masked-phone step. They are left stuck on step one. Once the lookup has answered, step 2 should be showing when they return, whatever state the screen was in when the reply came.

The forgot-password activity sends the user-name lookup when Next is tapped and moves to the phone step when the reply arrives. If the screen is paused and stopped before then, the handler probably runs while the activity is in the background. It may then skip the step change or do a fragment transaction that is dropped or deferred, so on return the view holding lorvotra_findpw_phone_tv is missing. I need to look at how the activity swaps steps. Most likely the fix is to record the reply and apply the step change on resume, or to use a commit that survives the stopped state. Re-requesting on resume would hit the server twice and lose the ordering the user expects.

The test has to reproduce the timing exactly. I drive the activity with an ActivityController, fill in "tester01", and hold requests with the holdRequests latch. Then I click lorvotra_nextstep_btn and take the screen through pause and stop before releasing the latch, so the reply can only land while the screen is stopped. I let it settle, restart and resume it, and wait until lorvotra_findpw_phone_tv exists. The latch is released in a finally block, so a failure inside the try cannot leave later tests waiting on held requests.